Screens look up their child views through several in-house helpers: `ViewFinder.findView`, `ViewFinder.find` and `ViewLookup.findChildView`. They all do the same job under different names. That makes the binding code harder to read and keeps duplicated utility code alive. We want every screen to use one standard AndroidX child-view lookup. This includes the paywall-after-saving sheet, settings, the sign-in view and onboarding. Behaviour must not change: a missing required view should still fail with the resource name of the first view that was not found.

In `PaywallAfterSavingFragment`, the binding is built from a deep chain of nullable lookups on the inflated `view`. Each step except the last sets `id` to the next resource, casts the result of `ViewFinder.findView` to the expected widget type (except the untyped `backgroundView`), and only goes further if it is non-null. The comment says `id` names the view in the exception when a lookup fails. Near the end, the root is cast to `ConstraintLayout`. A comment there notes that a wrong root type throws `ClassCastException` rather than the missing-view error. The last step builds `TimerViews`. None of this flow is the problem. The problem is the lookup call.

The need is consistency. The same operation is spelled `ViewFinder.findView` here, `ViewFinder.find` in `InflatedSignInView`, and `ViewLookup.findChildView` in `OnboardingFragment2`. `SettingsActivity` also uses `ViewFinder.findView` with elvis-throw chains. Several names for one idea make a reader wonder whether they differ, and keep an in-house package around that the AndroidX view-binding library already covers. I plan to route every call site through `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`.

One alternative is to merge the in-house helpers into a single project-owned function. That still leaves us maintaining a wrapper. Another is to rewrite these screens around generated binding classes. That would be far more churn and would change the explicit null-checking structure the comments describe. A one-for-one swap of the call keeps every cast, every `id` assignment and every nesting level exactly as it is. The change stays mechanical and easy to review.

The edge case I need to check is semantics. `findChildViewById` searches the children of the given view, and I believe it returns null when the view is not a `ViewGroup`. If the old helpers also matched the root view itself, or behaved differently on a non-group, a lookup could now return null where it did not before. Every looked-up id here should be a descendant of the inflated root, so this is probably fine. I still want to confirm it against the old helper bodies. The root cast to `ConstraintLayout` stays ahead of the final lookup, so the `ClassCastException` note remains accurate. The untyped `backgroundView` and `dividerView` lookups keep working because the library returns a `View`.

Beyond this file, every remaining caller of the in-house helpers needs the same swap. Some of those files are outside this screen, so I will search the project for `ViewFinder` and `ViewLookup` before deciding whether the helpers can be deleted. The view-binding artifact also has to be on the classpath of each module that uses it. That probably needs a look at the build configuration. The Java caller in `InflatedSignInView` uses the same static method, so no separate variant is needed.

A test should inflate each affected layout and assert that the binding is built with the expected widget types, for example that `TimerViews` receives the `ConstraintLayout` root. A second test should use a layout missing one required id. It should assert that the thrown `NullPointerException` message still names that view's resource name. That pins down both the lookup swap and the unchanged first-missing-view reporting.